A marquee text view whose marquee is started before the view has its first layout freezes the app: once layout happens, the scrolling loop runs on the main thread and never returns. Separately, when new text longer than the view is set later, the marquee still uses the width of the original attribute text, so the new text does not scroll properly. The marquee should keep the UI responsive no matter when it is started, and it should scroll whatever text it is currently showing.

When startMarquee() runs before layout, its thread finds no size yet, and MarqueeTextView registers a global layout listener that waits for one. Inside onGlobalLayout, that listener removes itself and calls animateTextView() directly. That method is the animation loop and it sleeps between steps, so in that path it runs on the main thread and blocks it indefinitely. The fix is to hand animateTextView() to a new worker thread from the listener, the same way the loop is meant to run off the main thread. Posting it to the handler would still block, because the loop itself sleeps. Once the loop runs on a worker thread, marqueeStarted, marqueePaused and isAnimating are read there but written from the UI thread (stopMarquee, pause), so I am making them volatile so a stop is seen promptly.

The second problem is width. It is measured only in the attribute-reading setup from the initial text, and setText() never updates it, so a longer text set later scrolls by the stale width. setText() now re-measures it with widthOf(textView). While I am in this code, the right fading-edge strength uses textView.getScrollX(), which is how far the text has scrolled, not how much text is still hidden. It should be the text's right end (lineR) minus the scroll, minus the view's width.

The test needs real text measurement, so it runs in NATIVE graphics mode. It adds a 300-wide marquee to the content frame, starts it, and gives the thread time to park on the layout listener. A watchdog thread calls stopMarquee() after 3 seconds so a regression cannot hang the suite. The test asserts that pumping the main looper returns within 2 seconds. It then sets a long string and checks that the inner child's scrollX keeps increasing across two settles.